In the saved quotes list, the post options are crossed. Choosing "delete" archives the post, and choosing "archive" opens the delete confirmation. Users can lose track of posts or remove them by mistake. Each option should do what its label says, on this screen and on the other post screens.

In SavedQuotesFragment's PostOptionsDialog.PostActionListener, the onDeletePost callback sends the post_id to the archive_moment_script endpoint. The onArchivePost callback builds a DeletePostDialog and shows it. The bodies sit under the wrong method names, so whatever the dialog calls for "delete" archives, and the other way round. PostCollectionExpandedActivity, ProfileQuotesFragment, ProfilePostExpandedActivity and SearchActions share the same crossed bodies, which suggests one pattern was copied between them.

I could reroute inside PostOptionsDialog, so the delete button calls onArchivePost. That would hide the error and leave names that lie. Swapping the two method names in each listener keeps the bodies, the endpoint, the dialog setup and the success handling exactly as they are. It also keeps the interface meaning honest. I still need to check other implementers of PostActionListener, and confirm that the dialog itself calls each method from the matching button. A test should check that the delete action opens DeletePostDialog and that the archive action sends the archive request with post_id.